In the Robolectric activity tests, MagnifierActivityTest and its siblings break or behave oddly when more than one test runs in the same process. The utilcodex library keeps hold of the first test's Application, while each test gets its own. Every test should run against its own application, so results don't depend on test order.

MagnifierActivityTest takes its Application from RuntimeEnvironment.getApplication() and builds the activity through an ActivityController. Robolectric hands each test a fresh application, but utilcodex's Utils holds a static reference to whichever application it first saw. From the second test on, utilcodex helpers that the activities probably use point at a stale application. Their package manager, resources and system services then differ from the ones the test set up with shadowOf. That makes the tests depend on which one runs first.

The simplest fix is to call Utils.init(app) in a @Before method, so every test re-points utilcodex at its own app. I prefer that to resetting static state by reflection or forking a JVM per test. I'll add a short comment explaining why, and apply the same setup to the flashlight, ruler and height-measure tests. The height-measure test also builds HmResultActivity without tearing it down, so I'll keep its controller and destroy it in tearDown when it exists. Running each class's tests together, in any order, should then pass.